The shared confirm button has a confusing API: a negated `loading` flag sits beside a lambda named `enabled`, so callers cannot just say whether the button is enabled, as other Compose buttons allow. The button should take a plain enabled flag, and clicks must still work by default.

Today ConfirmButton computes the Button's enabled state as `!loading && (enabled?.invoke() ?: true)`. The boolean is phrased as "loading" and negated, while the name `enabled` goes to an optional predicate. That reads backwards next to the usual Compose `enabled: Boolean`. I want a plain `enabled: Boolean = true` in the slot `loading` held, and the predicate renamed to `canClick`. The result becomes `enabled && canClick`, with a missing predicate still counting as true. I am not adding a separate `enabled` flag beside `loading`, because two overlapping switches would only add to the confusion.

The third argument keeps its position but its meaning flips, so every caller needs review. Positional callers that pass `false` for loading must now pass `true`. The address search save button, which calls in positionally, is one such caller, and its comment about which parameters take defaults should name `canClick`. Named callers change too: `loading = x` becomes `enabled = !x`, and `enabled = { … }` becomes `canClick = { … }`. I still need to look through the other call sites for both forms. A test should pin that a default ConfirmButton is clickable and runs its action. The QR card's save-to-device button is a good case: clicking it should report the save and close the card.